Opening a receipt from the digital receipts list lands on the in-app web page screen, but nothing of the receipt appears. The screen has no case for receipts, so the receipt's PDF is never fetched or displayed and there is nothing to share. Members should see the receipt's PDF in the app under a receipt title, and the share button should send that PDF file. If the PDF cannot be fetched, the screen should close rather than sit empty. Digital receipts are a core part of the entries and savings area, so this gap needs fixing.

Right now WebViewFragment reads CAME_FROM, webURL (or url), assetUrl and argToolbarTitle from its arguments. In onViewCreated it chooses among three cases. "Preference Center" launches ProfileNameLoader, side_menu shows a CMS page by documentKey, and any valid web URL configures the WebView with FragmentWebViewClient kind 2. The receipt writer opens this screen with CAME_FROM "digital_receipt" and puts the link under the key "asset_url". That key is not "assetUrl" or "webURL", so the fragment never reads it. No branch matches, and the receipt is never displayed.

A WebView cannot render a PDF inline, so pointing the existing web branch at the link would not help. The fragment already has a PDF path through SwitchingInvokable kind 1, which takes a local file path. My plan is a showReceipt suspend function, launched in lifecycleScope from a new "digital_receipt" branch. It downloads the PDF to "receipt.pdf" in the cache directory on Dispatchers.IO, then hands the file path to SwitchingInvokable kind 1. I keep the link in its own receiptUrl field and leave the existing assetUrl argument alone. Only after a successful save do I set assetUrl to the local file path and show shareBtn. The share action goes through OnClickHandler kind 3, which probably picks the file up from assetUrl, so I still need to check that it shares a local path correctly.

There are a few edge cases. The download runs inside runCatching, so a null or malformed asset_url and any network or I/O failure all count as "not saved". In that case I call hideLoadingAndGoBack(this) instead of leaving a blank screen. The user may leave while the download is still running, so I check view == null before touching binding or the activity. In both the success and failure cases I hide pbTerms and set the toolbar title through HomeActivity.setToolbarTitle before branching, so the header is right either way. The file name is fixed, so each receipt overwrites the last one in the cache. That is acceptable because only one receipt is shown at a time.

Other pieces also have to change. The title needs a receipt_title string resource, which probably does not exist yet. The class documentation should mention the receipt case. The receipts list and the writer that builds the bundle need to agree on CAME_FROM "digital_receipt" and the "asset_url" key. I will confirm that against the writer rather than assume it.

A Robolectric test should cover the full flow. It opens a receipt from the receipts list with the backend serving a PDF. It then checks that the file lands in the cache directory, that the PDF view receives that path, that the toolbar shows the receipt title, and that the share button becomes visible and sends that file. A second case should serve a failing link and check that the screen closes instead of staying empty.